When a receiver registers for more than one pending id, it gets duplicated in the event controller's receiver list. Each notification then reaches it once per registration, so handlers run several times for a single event. Each receiver should get an event at most once per notification.

Right now `registerReceiver` adds the id to `receiver.pendingIds` and then appends the receiver to `receivers` on every call. A receiver registered for ids 1 and 2 ends up in the list twice. `notifyEvent` walks the list once per entry, so an event with id 1 reaches it twice. `unRegisterReceiver` removes only one entry. Clearing `pendingIds` hides the leftover copies, but they still sit in the list. The fix is to append only when `receivers` does not already contain the receiver, while still recording every id in `pendingIds`. Keeping the list free of duplicates is better than deduplicating inside `notifyEvent`, because it also stops the list from growing and lets a single removal fully unregister the receiver. The `contains` check uses `equals`, so it probably needs a look in case any receiver overrides equality.

The class comments that describe the duplicate behaviour need rewording, and the note about the copy-on-write list letting receivers unregister mid-loop stays. A test should register one receiver for ids 1 and 2, send one event with id 1, and assert exactly one callback. It should then unregister and assert that no further callbacks arrive.